The client fields that script opcodes 3136 through 3140 write are named `targetMode` and `targetId`. Those names say nothing about what the fields really track, which is which component or entity currently holds keyboard focus. Anyone reading the script handler or the code that consumes this state has to guess. I want the fields named after keyboard focus everywhere they are used, with the explanatory comments updated to match, so the handler reads clearly. Behaviour must not change.

Today the handler for opcodes 3136–3140 writes `client.targetMode` and `client.targetId`. Opcode 3136 sets the mode to -1440181121 and pops the id from `ScriptState.intStack`. 3137 uses mode 471535018 with the same id encoding. 3138 sets the mode to 0 and leaves the id alone. 3139 sets the mode to -1911716139. 3140 reuses 3136's constant but takes the id from elsewhere, depending on `isBusy`. "Target" is misleading because it suggests combat or spell targeting. These values probably describe keyboard focus, so I'm renaming the pair to `keyFocusMode` and `keyFocusId`. I'm doing that instead of just adding a comment, so that every reader of the fields benefits and not only this handler.

This is a pure rename. Every constant, the stack pop, the `updateCounter` arithmetic and the `guard` checks stay exactly as they are. I'm changing only the field names and the comments that mention them. The declarations on `client` and every other read or write of these fields in other files have to be renamed at the same time, or the build breaks. I still need to search the project for all uses, including any reflective or string-based references, which a compiler won't catch. A test should confirm that running each of opcodes 3136–3140 leaves the same mode and id values as before. In particular, 3138 must still leave the id unchanged.